Merging or comparing ItemEntry messages through the visitor handles the int fields `kind` and `displayMode` wrongly. Those calls pass both values first and both presence flags last. The other visitor calls in this class, such as `visitDouble` and `visitString`, pass each presence flag just before its value. The delay condition's message merge also needs fixing. A merge should combine every field using both sides' presence, so an unset field in the other message never overwrites a set one. The same misordering is being fixed in the sibling message classes.

In the VISIT case, `kind` is currently merged with `visitInt(this.kind, other.kind, thisPresent, otherPresent)`, and `displayMode` is merged the same way. The `visitDouble` and `visitString` calls here use the order this presence, this value, other presence, other value: `skip` checks bit 8 and `eventName` checks bit 0x10. That order is what the visitor's int method expects, as the updated note in ConfigMessage spells out. Passing the values first makes the visitor read them in the wrong positions, so the merge goes the wrong way. I will reorder both `visitInt` calls so each flag comes right before its value, using bit 1 for `kind` and bit 0x80 for `displayMode`. I won't add an adapter with the old order, because that would keep the inconsistent form alive. The same reordering is happening in NetworkEntry, NetworkConfig, BannerRequest, MediaInfo, AdSettings and Metric, and some `visitLong` calls there have the other presence flag and value swapped.

The oneof `delay` goes through `visitMessage` only when both sides hold the same `delayCase`. Otherwise it takes `other.delay`. The field probably isn't typed as a message, so I will cast both operands to `MessageLite` so they reach the message overload, which needs the new import. The existing rule stays as it is: if `other.delayCase` is 0, this side's delay is kept.

A test should merge an entry whose `kind` and `displayMode` are unset into one where they are set, and check that the values survive. It should also check that set values in the other entry win. The same two checks should cover delay conditions of the same kind and of different kinds.